Searching items with a term that contains an apostrophe returns the wrong results. For example, typing "grid's" in the topic list search box should narrow "Energy topics" to "Hydrogen storage", but the apostrophe makes the match fail. Searches with quotes should behave like any other text, both in the filtered list and in the other item search paths, so users can find names and descriptions containing apostrophes.

In ItemDAO every search path doubles single quotes before use: searchBusiness, searchItemByFilterId and the id-list search each call replaceAll("'", "''") on path segment 4, and the query-parameter branch does the same before wrapping the term in "%...%". That branch then passes the term as a bound selection argument for the "items.description LIKE ? OR items.name LIKE ?" clause. A bound argument is matched literally, so "grid's" becomes a search for "grid''s" and misses the text. The doubling only makes sense when a term is spliced into SQL text, which is not what happens here.

The fix is to stop doubling in all four places rather than only where I can see the placeholder. The other three methods probably hand the term to queries as arguments too; I still need to check each one, because if any of them splices the string into SQL directly it would need a placeholder instead of just losing the replaceAll. The blank-check fallback to "" stays unchanged. For the test I'll extend ListJobsTest: type "grid's" into the GlobalSearchView input, settle, then assert "Hydrogen storage" is shown and "Flow batteries" is not, before the existing "hydro" search.